The tag list screen for shows no longer fits the rest of the app. Its sibling show screens now build on the shared base activity in the `common` package. They take their toolbar setup, title and no-data display from it. This screen still calls helpers that base no longer offers. Its fragment transaction code uses unclear one-letter calls. It also passes the tag list between screens in a different way from the other screens. It should compile against the shared base again, set its title and empty state the same way its siblings do, and open the ticket dialog properly.

Today the activity extends the base activity from `ui.base` and takes `ViewInject` from `utils`. In `onCreate` it calls `findView()`. It sets the title through `toolbarHelper.setTitle` and reports no data with `showEmptyView`. The map and detail activities have already moved to `common.BaseActivity` and `util.ViewInject`. They call `initToolBar()` and set titles with `mToolBarHelper.setTitleViewText`. So this screen is the odd one out, and it probably no longer builds against the base class it is meant to share. I want it to follow that same pattern, and to use `showNoDataFragment` for the empty case with the same message text.

`showFragment` chains calls named `a(...)` on the fragment manager and on the transaction. What they resolve to is unclear. The intent is plain from the arguments: begin a transaction, add the `TicketDialogFragment` into `R.id.layout`, set `TRANSIT_FRAGMENT_OPEN`, and commit. I will write those four steps with the standard `FragmentTransaction` method names. The sibling map screen does the same kind of clean-up on its map calls.

For the tags, `start` currently uses `putParcelableArrayListExtra` and `initData` reads them back with `getParcelableArrayListExtra`. The other screens hand models over with `getSerializableExtra` (for example `Hoishow` and `HoishowOrder` on the map screen). I will switch both sides to a plain `putExtra` of the `ArrayList<Tag>` and a cast on read. This keeps the transport consistent and stops the screen from needing `Tag` to be `Parcelable`. I still need to check that `Tag` implements `Serializable`, or the list will fail to serialize when the intent is sent. The cast on read is unchecked. The `(ArrayList<Tag>)` cast in `start` still assumes callers pass an `ArrayList`. If a caller passes another kind of `List`, it throws `ClassCastException` just as before, so the callers of `start` are worth a look. A missing extra would make `tags` null and fail at `tags.size()`. The old code had the same weakness, and a null check here would be cheap.

A test should check the round trip: a list passed to `start` comes back intact in `initData`, with position, ticket type and type name. An empty list should show the no-data fragment in `R.id.error_layout` with the same message. Exactly one tag should hide the tab layout. More than three tags should set up the tabs in the second mode. The toolbar title should fall back to an empty string when `type_name` is empty. `showFragment` should leave a committed `TicketDialogFragment` in `R.id.layout`.